The WebView client in the FAQ screen names the URL parameter of shouldOverrideUrlLoading "result", which is misleading because it is the URL being loaded. Give it a name that says what it is, keeping behaviour the same, so the deep-link handling is easier to read.

Right now the override of shouldOverrideUrlLoading takes a String called result. That string is the URL the WebView is about to navigate to. The code checks whether it contains "easypaymmm://main", adds the "billHistory" reqType extra when it contains "bill_history", parses it into the intent data, finishes and starts the activity. Otherwise it passes the string to view.loadUrl. The name "result" makes this read like the output of some earlier call rather than the navigation target. Renaming it to url matches the WebViewClient signature and how the value is used.

This is a pure rename inside the override: every use (the contains checks, Uri.parse, loadUrl) switches to url, and the logic and return values stay as they are. The same rename fits the copy of this client in EloadActivity, and other readability renames go along with it. Nothing new needs a test. Existing behaviour is what to keep: a bill_history deep link still gets reqType set, and any URL without "easypaymmm://main" still loads in the view.